After switching customer or depot, the app can keep using the feature configuration saved for the previous customer or depot. A slow config load from before the switch can also overwrite the stored config afterwards. The app should only ever use and save the config that matches the courier's current customer and depot.

Right now the `featureConfig` getter returns `storedFeatureConfig` whenever one exists and falls back to `defaultConfig` only when nothing is stored. The refresh path loads a config for a captured `customer` and always passes it to `featureConfigStorage.store`. This breaks in two ways. A config stored for one customer or depot outlives a switch to another. A load that starts before the switch and finishes after it writes stale data over the new context.

The stored config already carries `customerId` and `depotId`, so I can check it in the getter against `courierConfig.customer.customerId` and `depotPath`. On a mismatch the getter returns `defaultConfig` until a matching config arrives. Before storing, I also compare the captured `customer` with the current `courierConfig.customer`, so a late result is dropped. I do both checks because either one alone leaves a gap. Tests should cover a mismatched stored config giving the default, a matching one being returned, and a load whose customer changed before it finished not being stored.